Loading a configuration from its TLV data is tied to an older TLV package with an unclear name (c.c.a), while the project is moving to the payneteasy BER-TLV library. Configuration parsing should accept the library's parsed TLV set and read every field from it. The result must match today's exactly: same tags, the same rules for a missing, empty or all-zero config id, the same CRC and protocol-version handling, and the same empty defaults for article and firmware. Then the older TLV dependency can go away without changing how stored configurations load.

Today configurationFromTlvs takes a TlvSet and reads fields with get(new TlvTag(n)). It uses asString for the name under -62, getBytes for raw values and getInt for numbers. The config id under -63 is set only when the value exists, is not empty and is not seven zero bytes. Otherwise it stays null. Protocol version, type and CRC length come from 83, 88 and 89 with no null check. The CRC is read from the first four bytes of 85, but only when the length is positive. Version 2 and later read firmware from -61 and the article from -56. Older versions read the device type from -64 and derive the article from it. Tags 94 and 86 give the last provisioning device id and the data.

What I need is not a change in behaviour but a change of types. The method should take a BerTlvs from the payneteasy library and use BerTag and BerTlv in place of the old types. The calls map one to one: find replaces get, getTextValue replaces asString, getBytesValue replaces getBytes, and getIntValue replaces getInt. I'll keep the control flow, the comments and the null checks as they are. That way the tags read without a guard still throw the same way on bad input, and the optional ones still fall back. I could wrap the library in a small adapter that keeps the old method names. That would leave a second TLV layer to maintain, though, and this method is short enough to convert directly.

The risky part is whether the new calls mean the same thing. First, the tags are plain ints, several of them negative. I need to confirm that new BerTag(-62) and the others give the same tag bytes that TlvTag(-62) matched. Otherwise find misses them and the optional fields silently become null. Second, getIntValue should decode big-endian across the value like getInt did, including one- and two-byte values. Third, getTextValue should use the same charset as asString. Fourth, find has to return null for an absent tag so the existing null checks still work. I want to check all four in the library before relying on them.

Several edge cases need to survive unchanged. A -63 value of exactly seven zero bytes must still give a null config id. An empty value must too, so control() keeps matching duplicates by CRC and name. A crc32Length of zero or less must still become the crc32 value itself. A tag 85 shorter than four bytes should still make ByteBuffer throw. A version-2 article with no known reader definition must still stop the load.

Outside this method, whatever parses the raw bytes has to produce a BerTlvs, probably through the library's parser. Every caller of configurationFromTlvs needs updating to match, and I still need to look for them. The Javadoc still links to TlvSet. I should look at that so the documentation doesn't point at a type the project no longer uses. The old dependency can go only after nothing else imports it, which also needs a check.

A test should build TLV blobs with the library and check the resulting Configuration field by field. It should cover name, config id, protocol version, type, CRC, article, firmware, last provisioning device id and data. It needs cases for a missing, empty and seven-zero -63, a non-positive CRC length, both protocol-version branches, absent -61, -56 and -64 leaving empty arrays, and negative tag numbers being found.